Several view models import MutableLiveData under an alias, pg, and GetProfileViewModel also aliases Single, CompositeDisposable and Observable to short meaningless names. That makes declarations and return types hard to read and review. The framework and RxJava types should appear under their own names everywhere, with behaviour unchanged, so readers and tooling see exactly which type each property and getter uses.

In GetProfileImageViewModel, MutableLiveData is imported as pg. The two lazy backing properties, _getProfileImageResponse and _deleteProfileImageResponse, are built with pg<...>(), and getProfileImageSource and getDeleteProfileImageSource declare pg<...> return types. The alias only renames the type. Nothing depends on it except readability, and anyone reading the file has to resolve it mentally. The same alias sits in the sibling view models, so I am removing it across those files rather than leaving the codebase half converted. I could keep one shared alias with a better name, but the plain class name is clearer still and matches how LiveData is already imported unaliased.

The comment about declaration order matters here. profileImageResponse and deleteProfileImageResponse are initialised by calling the getters, and those read the lazy properties. So I keep every declaration exactly where it is and only swap the type name. No other class in the file should be named pg, but I will check that the alias is gone from each file so it cannot shadow anything. Because the types are identical, callers of the public getters are unaffected. A compile check plus the existing view model tests should confirm the observable LiveData still emits as before.